The settings sheet reacts to taps that change nothing. Tapping the tab that is already selected still vibrates and calls onTabChanged. On the particle tab it also calls onParticleTabOpened again. In the text tab, any edit callback vibrates, saves the preferences and resends the text style to the engine, even when the settings have not changed. The stored text state also keeps the raw value instead of the normalized one the engine receives. Haptics, saving and engine calls should happen only on a real change, and the text tab should show the normalized settings.

Today selectedTab is a delegated var, and the SheetTabs callback does four things without any check: it performs haptics, assigns the tab, calls onTabChanged, and calls onParticleTabOpened when the tab is 0. The text callback is also unconditional. It performs haptics, stores the raw TextSheetState in textState, and calls TextActions.onTextChanged, which normalizes the state, saves it and calls nativeSetTextStyle. Because nothing compares the new value with the current one, a repeat tap or a no-op edit still produces feedback and native traffic.

For tabs I reuse the DispatchFunction branch that already compares the value with the state's current value, writes the new one, performs haptics, calls the first callback and, for 0, the second. Writing that if inline would duplicate logic that already exists. The branch writes the state itself, so I keep the MutableIntState in tabState and read selectedTab from it. DispatchFunction has to call performHaptic on the same HapticFeedback type the sheet passes, so its import needs a look.

For text, I move the whole reaction into TextActions.onTextChanged, which now receives textState and haptics. It hands off to SwitchFunction kind 10, which stores the normalized settings in the state, gives haptic feedback, saves them and sends them to the engine, and skips all of that when they equal what the state already holds. I rename owner to engine, so its other uses, such as in start, need updating. Tests should cover four cases. Re-tapping the selected tab gives no haptics and no onTabChanged. Switching to tab 0 fires onParticleTabOpened exactly once. An identical text edit neither saves nor calls nativeSetTextStyle. A real edit leaves the normalized value in textState.